The profile-edit test started from the my-page tab never gives the fan an avatar. It therefore never checks whether Save is still visible once a real avatar image has loaded and been laid out on a normal phone-sized screen. A tall avatar could push the Save control off screen without anyone noticing. The test should cover that case and still check the nickname and bio flow.

Today profileIsEditedFromMyPage signs in a fan whose wallet is completed, opens the main screen and taps my page. It then opens the edit form. There it asserts that titleText, primaryButton, clearButton and the two edit fields have non-zero width and height, and that the title reads mypage_save. Only after that does it try an emptied nickname. No avatar_url is set, so the avatar ImageView probably stays empty, and the screen size is Robolectric's default. A non-zero size says nothing about whether Save sits inside the visible window. So a layout where a loaded avatar grows and shoves Save below the fold would still pass.

I give the fan profile an avatar_url that points at an image the fake api serves, home_popup.png. I pin the test to a w360dp-h760dp configuration so the result matches a typical phone. Then I take the first ImageView in the edit view and wait until it has a drawable and no layout pending. That way the check runs after the image has actually changed the layout, not before. I then assert that titleText's getGlobalVisibleRect returns true, meaning some part of Save is on screen. This is a loose condition, but it is the one a user cares about. The edge case is the avatar never loading. The wait makes that a clear failure message instead of a silently passing check. The rest of the nickname and bio flow stays as it is, and the doc comment gets updated to mention Save still showing.